The XPOS sale test can pass even when a cashier could not finish the sale. It clicks buttons programmatically, and it does so whether or not they are visible. A pay button that is hidden, clipped by its panel, or off the screen still gets clicked. The test also follows a payment path built from a method-picker and note buttons, and that no longer matches the screen: cash is the only seeded pay method, so Make Payment opens the collection card directly. The test should pay the way a user would, typing 21 on the keypad and confirming. It should fail if any pay button cannot be seen whole on the screen.

Right now the test takes buttons out of the screen object by field name and fires them with the click helper. That helper only runs doClick on the event thread. It never checks whether the button is showing, whether its panel cuts it off, or whether it sits on the monitor at all. The payment sequence is makePaymentButton, then the first child of paymentMethodPanel, then collectTwentyButton and collectOneButton, then doneCollectionButton. That assumes a method-selection step, but cash is the only seeded method and Make Payment goes straight to the collection card. So the sequence exercises a path a user would not take, and it says nothing about whether the visible controls are usable (issue 31).

I'm adding a check-then-click helper to the test support class, alongside click. On the event thread it first asserts that the button is showing. It then asserts that getVisibleRect covers the button's full width and height, so no enclosing panel clips it. Finally it asserts that the button's on-screen rectangle lies inside both its window's bounds and its graphics configuration's bounds. Each failure message gives the button's text and its rectangles, so a layout regression can be diagnosed straight from the report. Only after those checks does it delegate to click. I'm keeping click itself unchanged, because other tests may still rely on it without checking visibility. Those callers probably deserve a look later.

In the test I replace the whole payment sequence with checked clicks. The new sequence is makePaymentButton, then appendCollectionInput2Button and appendCollectionInput1Button to type 21, then confirmCollectionInputButton. This drops the JButton and JPanel imports and the static import of click. The test should still pin down a change label of "0.50", the line list emptying within the existing await, and the receipt landing in POSMAS, POSLINE and POSPAY. The class comment needs rewording to describe keypad entry and the visibility requirement. One edge case: on a small display the window itself could extend past the screen, and the graphics-configuration check is there to catch that.